This J2ME canvas class has dead assignments and unused locals that make it harder to read. Examples are a width set to zero just before it is read from the screen, a copy of the height used only once, an unused temp string in del, and i toggled 1 then 0 before being overwritten. Clean these up without changing behaviour.

In paint, w is set to 0 and then immediately to getWidth(), so the first store is dead. In the start-screen branch, a local cry is just a copy of h, and its only use is to vertically centre the splash image. I can use h directly there. The result is identical because h is not reassigned between the copy and the use. In del, the local tmp is declared and never used, at least as far as I can tell. It probably needs a quick look through the rest of the method before I drop it. In the page-drawing routine, i is set to 1 and then 0 around changes=false, and then set again to npage[num]. Nothing reads i in between, so both stores are dead.

I'm keeping every field assignment that has a visible effect, and changes=false stays where it is. I'm not restructuring the doubled w==176 checks. That would change more than this cleanup needs to touch. A check should confirm that the splash still lands at (w-127)/2, (h-127)/2 on non-176 screens, that the 176 image still draws at the origin, and that paging and del behave as before.